Our Volley retry policies spell the backoff multiplier as a bare literal, and the spelling varies: (float) 1.0, 1.0f or 1. Readers can't easily tell it means "no timeout growth". Use the library's named default everywhere so the policy reads consistently and the behaviour stays the same.

In this adapter, both the like request and the later request inside the click handler build a DefaultRetryPolicy with a 90000 ms timeout, 0 retries and a backoff of (float) 1.0. Other classes use the same three values with different spellings. ServerRequest and ChatThread write 1.0f, and the comment adapters write a plain int 1. With 0 retries the multiplier never takes effect, so the number only matters as a statement of intent. The mix of literals hides that intent. I'll replace each one with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Volley probably defines that constant as 1f, but I should confirm this in the library version we use before relying on it.

I keep the timeout and the retry count as they are. Zero retries is what stops a like or POST from being sent twice. The comment in ChatThread that restates the literal gets reworded to describe the behaviour instead of the number. Other files that build the same policy probably need the same edit, so I'll search for the remaining DefaultRetryPolicy constructors. A test can check that each request's RetryPolicy reports a 90000 ms timeout and a retry count of 0.